The tutorial interstitial on the second start screen still calls the ad request and revenue reporting methods by names that the shared ad code and the revenue reporter no longer offer, so it no longer builds. It should keep its current behaviour under the current names: same remote keys, 15000 ms timeout, interstitial revenue reporting, then MainActivity.

Start2Activity builds its interstitial through ActivityBuilder with an AdRequest gated by "ADMOST_TUT_INTERS_ENABLED". It passes "admost_app_id" and "INTERS_TUT_ZONE_ID" through setKeys and reports shown revenue with RevenueReporter.reportInterstitialRevenue. The shared API now names the first call setAppIds, and the revenue entry points are numbered. Start1Activity already calls setAppIds and reportRevenueOne, and RevenueReporterTest shows that reportRevenueTwo sends the inters_cpm_over events. So reportRevenueTwo is the interstitial reporter, and I switch to it rather than picking another numbered method.

I only rename these two calls. The enabled key, the zone key, the 15000 ms timeout, the first callback and the MainActivity intent stay the same. I keep no wrappers for the old names, because the other call sites probably move at the same time. Other screens that still use setKeys or the old report names need a look. A test should check that shown revenue is reported through the interstitial thresholds, and that MainActivity still opens whether the ad shows or is skipped.